Network result events such as the user-info holder now live as scattered top-level classes under the network package. Logging goes through several differently named helpers (DebugLog, LogUtils, AmayaLog). The result events should sit in one place, and logging should use a single helper, so screens like IncomeActivity compile and behave consistently with the rest of the app.

IncomeActivity imports UserInfoHolder directly from the network package and logs its WeChat login attempt through DebugLog.logError. The result events are being gathered as static nested classes inside one ApiResponses container. That container's own comment says EventBus dispatches by class, so each result type should exist only as that one class. The old top-level import therefore has to point at ApiResponses.UserInfoHolder. Otherwise the activity compiles against a type that is probably going away, or it subscribes to a different class than the one the repositories post. The logging helpers are being folded into Logger, and Logger.logError keeps the same (tag, message) shape, so the call site only needs its class name changed.

I keep the change to imports and that one call. The WeChat request setup, scope and state stay as they are. Other callers such as SignInPresenter, LoginSMSPresenter and RecommendAppAdapter already have the same treatment. A build is the main check. It is also worth confirming that IncomeActivity still receives UserInfoHolder events after UserManager posts them.